The compaction step that inserts marked nodes into an existing layering is typed as a generic arranger, and its merge helper shares a name with the layer-assignment role. Because of this, the compactor can't be plugged in wherever a layer assigner is expected, and readers confuse "assign layers" with "merge layerings". Each role should have a type that states what it does.

Right now Compactor implements Arranger and exposes arrange(context, layers, nodeInfos). Internally it wraps a PlacementAdapter around DefaultPlacement as an Arranger, and it holds a LayerInserter typed as LayerAssigner. For each selected partition it creates a fresh list via layers.newLayerList(), lays out that list with the inner arranger, and then calls strategy.assignLayers to fold the result back into layers. So the name LayerAssigner is being used for the merge step, while the real layer-assignment job sits under Arranger. I want LayerAssigner to mean "fill a LayerList with layers for the graph's nodes" through assignLayers(graph, layers, nodeInfos). The merge job becomes LayerMerger, whose assignLayers takes both newLayers and layers.

The change to Compactor is therefore mostly retyping. It implements LayerAssigner, renames arrange to assignLayers, types inner as LayerAssigner, and types strategy as LayerMerger. LayerInserter now implements LayerMerger. PlacementAdapter probably has to implement the new LayerAssigner, and any other Arranger implementors and callers of arrange still need a look. The early return when no marked-node map is present stays the same. A test should check two things: a compactor given marked nodes still merges them into the same layers, and with no marked-node map the layers are left untouched.